The hardware video encoder in VideoEncoder does not behave well. Every frame it queues carries the same presentation timestamp, so players and muxers downstream cannot order or time the stream correctly. The encoder also falls back to soft encoding whenever dequeuing an output buffer simply times out or reports that the buffers changed, which wastes the hardware path under normal conditions. Release can also tear things down in a bad order. Hard encoding should produce increasing timestamps, tolerate routine codec status codes, and shut down cleanly.

Today the input path calls computePresentationTime(0) for every frame. By its own formula, 132 + n * 1000000 / FRAME_RATE, that gives every buffer a timestamp of 132 microseconds. The fix is a running counter on the encoder, frameIndex, starting at 0L. It is passed and post-incremented each time an input buffer is actually obtained, so the timestamp only advances for frames that really reach the codec. I prefer a frame count over wall-clock time because the helper is already written around a frame index and a fixed frame rate. The counter is a plain field, which is probably fine because the class comment says one thread touches the codec. It should be reset whenever encoding restarts, and that still needs a look. The comment on computePresentationTime must be updated so it no longer says the caller passes 0.

On the output side, any negative index other than INFO_OUTPUT_FORMAT_CHANGED currently calls hardToSoftCoding(). INFO_TRY_AGAIN_LATER just means no output is ready within the timeout, and INFO_OUTPUT_BUFFERS_CHANGED is a normal notification. Neither is a failure, so both should be ignored like the format change, and only other negative indices should switch to soft encoding. If the code keeps cached output buffer arrays, BUFFERS_CHANGED might strictly require refreshing them. That is worth checking.

In release(), stopEncode() currently runs after mCodec is stopped and released. Work queued on the encoder thread could then touch a dead codec, so stopEncode() should come first.

A test should check three things. Successive queued frames get strictly increasing timestamps, with the fourth frame at 200132 as the comment states. A TRY_AGAIN_LATER result does not trigger soft fallback. Release stops the queue before the codec.